CardListViewModel extends the raw BaseStoreViewModel, so its state loses its type and callers have to cast it. It also still imports CardsUseCase from app.cards.flow, which no longer matches where the project keeps that use case. The view model should declare its state type and use the current CardsUseCase.

CardListViewModel currently extends BaseStoreViewModel with no type arguments. Whatever the base class exposes as state or side effects therefore comes through as Object, and nothing at compile time ties them to the card list. The other store view models are being moved to the parameterized form. CartViewModel takes CartState, WebAuthViewModel takes WebAuthState, and each uses Object for the effect type unless it has a real one, as AddCardViewModel does with CardInputSideEffect. The card list screen's state is CardListUiState, and I know of no side effect type specific to it. So I parameterize it as BaseStoreViewModel<CardListUiState, Object> and don't invent a new effect type.

The CardsUseCase import also moves from app.cards.flow to usecase2. The factory and modules that build these view models are switching the same way, so the getCardsUseCase field type matches what they pass in. I still need to check that the initial state passed to super, the list of loading placeholders, really is a CardListUiState. A compile check plus a test that the initial state has one more placeholder than the current card count, or two when no count is known, should pin this down.